The playback service builds its foreground notification through single-letter builder calls whose meaning is unclear and which do not match the public NotificationCompat.Builder API, so the service is hard to read and breaks against the support library. The notification should be built with the standard builder methods and keep its current look and behaviour. Other screens also need a simple static way to ask whether the service is currently running, alongside the existing playing check.

Right now the service sets up its NotificationCompat.Builder in two places. The setup code chains j, i, e(false), n(true), h and g on the builder, and updateNotification calls p with ic_stat_name and then b to get the Notification. I read these as setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent and setContent with the custom RemoteViews, followed by setSmallIcon and build. I will call the documented methods directly instead of wrapping the short names in helpers, so the code compiles against the real library and is readable. The fragments are moving the same way, to getResources(), getActivity(), onCreateView and onPause, and the preferences package is also being renamed, so the project needs to be consistent everywhere. The arguments stay exactly the same: the d_information string for title and text, the content intent, the custom view, the small icon, and the Android O foreground branch. The notification should therefore not change.

I am also adding a static accessor next to isPlaying that returns serviceRunning. Callers such as the anthem fragment probably want to know whether the service exists before they post requests. I still need to check where serviceRunning is set and cleared, so that the accessor is accurate across onCreate and onDestroy.

A test should build the notification and confirm it is ongoing, not auto-cancelling, has ic_stat_name as its small icon and carries the content intent. It should also check that the new accessor follows the service's start and stop.